The fourth bottom tab in MainActivity, the "Me" tab, opens an empty page. Users should see their name, UID and total coins there. They also need working entries to sign in, the wallet, the store, rewards, inviting friends, language, playback history and settings.

Right now MainActivity fills its pager with HomeFragment, ForyouFragment, MyListFragment and then a bare `new Fragment()`. Selecting tab index 3 therefore shows nothing. The pager has its offscreen page limit set to fragments.size(), so every fragment stays alive. The fix belongs in the fragment list itself: I swap the placeholder for a real MyFragment in the views.my package and leave the tab and pager setup unchanged. Building the Me screen directly into the activity would make it messier.

MyFragment refreshes the user info in onResume, because login state and balance change while the user is on other screens. It shows cached balances first, then asks CCApplication.checkBalance for fresh values. Guests, meaning not logged in or user type 100, see the sign-in button. Tests should check that a guest sees the name, UID and coins summed from coins and bonus ("150 Coins"), and that each entry starts its screen. They should also check that a signed-in user's name shows and the sign-in button is GONE. LoginTest's toastText probably needs a null guard so the new flows don't crash it.